The picture picker has small readability snags: a cast that is not needed when reading the clicked grid item, and a cursor loop variable with an unclear suffix. Tidy these up, alongside similar cleanups elsewhere, without changing what the picker lists or selects.

In the grid click handler I read the tapped item with `(LocalPic) data.get(position)`. The cast does nothing, since `data` is probably already typed to hold `LocalPic` objects, and it hides that type. I still need to confirm the declaration of `data`, because dropping the cast only compiles if it is typed that way. In the cursor loop the image path sits in `path_t`. The `_t` suffix tells the reader nothing, so I rename it to `path`. It is local to the loop, so nothing else is affected.

Behaviour stays the same. Only paths containing "/DCIM" are listed. Each `LocalPic` still gets its path and its size from column 1. The check mark logic is untouched. This fits with the other renames and cast removals across the project. A quick run of the picker, checking that DCIM images still list and that selection survives scrolling, is enough to test it.